Many from-start tests each copy the same three lines to fake a customer who signed in before launch: sign in against the fake backend, set isClient, and write the result into shared preferences under the authentication key. The copies invite drift whenever that stored format changes. The tests should express "already signed in" in one shared, consistent way.

Today the discounts test's helper registers and subscribes a customer. It then takes backend.signIn's JSON, adds "isClient": true, and commits it to the "SHARED_PREFERENCES" file under "SP_AUTHENTICATION_DTO". Only after that does it call launchApp and expect MainActivity. The same block appears in the wallet, payment, deep-link, loyalty hub, benefit drawer, rewards and payment-methods tests, and probably more. If the stored key, the preference file or the isClient flag ever changes, every copy has to be edited by hand. I want one helper, signedInBefore(email, password), on the FromStart base class. Putting it there rather than in some utility object makes sense because these tests already extend FromStart and use its backend and application. Each call site becomes a single line.

Once the block is gone, the discounts test no longer needs JSONObject or Context, so those imports go. The same holds in the other files wherever they were used only for this block. Where the helper commits the preferences matters. It still has to run before launchApp, and in the payment test it must still come after the beforeStart hook. Otherwise backend state that the sign-in depends on would not exist yet. The existing assertions that launch lands on MainActivity already confirm that the helper's stored session is accepted.